Group notification messages (adding or removing an admin, kicking members, transferring ownership, dissolving or leaving the group) break when the sender's user info is not available locally. In that case, looking up the sender yields nothing, and building the notification text fails instead of producing a readable line. The notification text should render whether or not the sender's profile is cached, using the existing fallback name when it is not. This matters because one member without a cached profile is enough to break the chat's notification display, and the dissolve case also drives a toast and the follow-up handling.

In `NotificationContent`, each member-change branch calls `util.getUserInfo(message.fromAccount)` and stores the result in a `val userInfo: NimUserInfo`. That covers notification types 2, 3, 4, 6, 7 and 8. The result is then passed to `util.getFormNameByUserInfo(userInfo, message)`, which produces the sender's display name. The mute branch further down already declares `userInfo` as `NimUserInfo?` and guards it with a `!= null` check. So the code already treats the lookup as something that can come back empty in one place, but not in the others.

The cause is the non-null declaration. If `getUserInfo` returns null, which probably happens when the account's profile has not been fetched into the local cache, one of two things goes wrong. Either the assignment to a non-null Kotlin type fails at runtime, or, if the helper now declares a nullable return, the file does not compile. Other code in this change moves from Java-style getter calls to Kotlin property access, for example `QuestionHelper.INSTANCE.currentType` and `bean.nickName`. That suggests the helpers around here are being reshaped, and `util`'s signatures probably now express nullability explicitly. The mute branch shows the same pattern: it calls `util.getCurrentAccount()`, which has to become `util.currentAccount`.

The fix is to declare `userInfo` as `NimUserInfo?` in every branch and let `getFormNameByUserInfo` decide the name. It already receives the `message`, presumably so it can fall back to something like `fromNick` when there is no user info. I prefer this to adding `?: return` or `!!` in each branch. An early return would leave the continuation unresumed, and the caller awaiting the notification text could hang. `!!` would just move the crash. The one thing I still need to confirm is that `getFormNameByUserInfo` accepts a nullable parameter and really falls back. If it takes a non-null type, it has to change too, or this will not compile.

Edge cases: in the dissolve branch (type 7), the toast and the follow-up logic after `continuation.resume` should still run when the name comes from the fallback. The mute branch keeps its behaviour: it says "你" only when the info exists and its `account` equals the current account, and "管理员" otherwise. `getToNamesByUserInfo(attach.targets)` resolves the target accounts separately. It may have the same null exposure internally, and that is worth checking, but it is outside these branch bodies.

A test should build a member-change notification whose `fromAccount` has no cached user info. It should assert that the resumed string contains the fallback sender name followed by the expected text, for example "添加…为群管理员" and "退出群", and that nothing throws. It should also cover the mute case twice: once with the current account's info present, to pin down "你", and once with info absent, to pin down "管理员".